In the attendee selection sheet, tapping "Select All" only checks or unchecks that one row. Every other member stays as it was, so users have to tick each attendee by hand. "Select All" should set every row to its new state. It should also stay checked only while all rows are checked, so the sheet gives a consistent picture.

Right now the row click handler in OptionAdapter flips `optionItem.selected` on the tapped item and calls `notifyDataSetChanged()`. The "Select All" row has no special handling, so it just toggles its own flag. Nothing else changes. The fix needs two behaviours. Tapping "Select All" copies its new state onto every option. Tapping any other row recomputes whether "Select All" should stay checked, which is true only while every row is. I'm putting this in a dedicated `SelectionClickListener` that takes the item and the adapter, instead of growing the inline lambda. The rebind-everything approach stays, because changing one row can change another row's check icon.

The Done button and the sheet's `show(requestCode, host)` also need to pass the picks back to the host through its target fragment. The appointment attendees screen has to feed its members into the sheet. A test should open the sheet from the attendees screen and tap "Select All". It should then assert that every option is selected, press Done, and check that both member ids reach `publicAttendees`.